The calendar code used by the track map detail screen is hard to read and risky to change. Its listener interfaces, the date-mark class and most of the calendar fragment's public methods have single-letter names, and several setters share one overloaded name, so callers must cast just to pick the right one. The screen's base class also has a one-letter method that only navigates back. I want every one of these to have a name that says what it does, with calendar, month paging, closing and back navigation all behaving exactly as they do now.

Today TrackMapActivity implements the interfaces g and h. From g it overrides k() and l(): the month arrows call these, and each moves year and month, then loads the new month if DateTimeUtils.isDateInRange accepts it. From h it overrides j(), which hides the calendar. The marks live in a HashMap<Date, m>. An m is built with kind 2 when a bean has no mark text (null or empty) and with kind 1 and the track_mapcalendar_pic_point drawable when it has one. CaldroidFragment exposes a(Date), a(HashMap), a(j), a(g) and a(h), plus g() to redraw and i() for when the calendar is hidden. When position is -1 the activity calls g(). That is a base-class method in BaseSwipeFragmentActivity whose only job is to call goBack().

The root problem is that none of these names carry meaning. Five methods share the name a, and they are told apart only by parameter type. Because the activity implements both g and h, a bare a(this) is ambiguous, so the code writes a((g) this) and a((h) this). There is also a trap in g(). On the fragment it means redraw, while on the activity it means go back. Someone reading calendarFragment.g() next to a plain g() could easily mix them up.

I'll rename rather than wrap. I could add descriptive methods that delegate to the old ones, but that keeps two names for each thing and leaves the casts in place. Renaming across the package is mechanical and leaves behaviour alone. The types become MonthPageListener, CalendarCloseListener, CalendarEventListener and DateMark. The setters become setDateMarks, setCaldroidListener, setMonthListener and setCloseListener, each with its own name, so the casts can go. The fragment's g() and i() become refreshView() and onCalendarHidden(), and moveToDate replaces a(Date). In the activity, j, k and l become onCalendarClosed, onPreviousMonth and onNextMonth, to match the renamed interfaces. I'll drop the base-class g() and call goBack() directly. It only wraps that call, so keeping it would mean keeping two names for one action.

Other code has to move in step. CaldroidFragment's fields, the moveMonth and close dispatch, and its tap handling must call the renamed listener methods. That tap handling now invokes a for a tap and b for a long press; those become onSelectDate and onLongClickDate. CaldroidListener implements the event interface, so its supertype changes. TrackMapCalendarListener overrides a and b, so its overrides must be renamed too, or they silently stop overriding. TagResultCallback calls activity3.g() after a successful tag, and its doc comment names g(). Both should say goBack(). Any other subclass of BaseSwipeFragmentActivity that still calls g() will break once that method is gone. I need to search the project for callers, and for anything else implementing the old interfaces.

Edge cases are mostly about keeping things as they are. A null focus date, which is what paging sends, must still leave the visible month alone, so the null check before moveToDate stays. Mark kinds 1 and 2 keep their meaning, and the fragment still keys marks by yyyy-MM-dd, so only the day of each Date counts. The paging handlers must still change year and month even when the new month is out of range, skipping only the load. The fragment should not be added twice, and the close listener is still registered only when it is first added.

For testing, the project must compile with no remaining references to the old names. A check of CaldroidFragment should confirm that moveMonth with a negative step reaches onPreviousMonth and with a positive step reaches onNextMonth. close() should reach onCalendarClosed, and so hideCalendar. A mark of kind 1 should set the cell background to its drawable. A tap on a date with data should hide the calendar, and position -1 should still leave the screen.